Several classes in the app package write fully qualified names such as java.io.ByteArrayOutputStream, java.util.List and java.awt.Graphics2D inline in method bodies, while the rest of the code uses imports. This makes lines long and the style uneven. The code should read consistently, with behaviour unchanged.

In ConvertedImage.pchg, the two output buffers are spelled java.io.ByteArrayOutputStream. The per-line list of changed registers is spelled java.util.List backed by java.util.ArrayList. The file already imports BufferedImage at the top, so these inline names stand out. The fix is to import ByteArrayOutputStream, ArrayList and List and use the short names. The sibling classes get the same treatment: ColorModel in IndexedConversion.neuQuant, and Graphics2D, RenderingHints and Files in HAM_convert. In HAM_convert I also move the modeLabel/secondaryLabel field declaration up with the other fields and add a comment on it.

It is a pure rename at the source level, so the bytecode should not change. The main risk is a name clash: I need to check that no other List, Files or ColorModel type is already imported in those files. A wildcard import would also work, but it fits worse with the explicit imports already there. No new test is needed; the existing PCHG output and conversion results should stay exactly the same.